The share-income ranking list adapter talks to its view holder through one-letter methods: p, S and a. Nobody can tell from reading it which call hides a view, which sets an image and which sets text. The same opaque calls show up across the other list adapters. The row binding should read plainly, with the holder's visibility, image and text operations named for what they do. The rank list's on-screen behaviour has to stay exactly as it is today.

Today the binding method in ShareIncomeRankAdapter handles the first three layout positions by hiding tv_index, showing tv_index_image and loading a medal drawable, one for each of those three positions. Every other row does the reverse and writes the one-based position into tv_index. After that it fills in the nickname, the yuanfenhao id and the income from item.getSecond(). All of this goes through holder calls named p, S and a. From the way they are used, p toggles gone-ness with a boolean, S sets an image resource and a sets text. None of that can be read off the names.

I'm switching these calls to the holder's descriptive names: setGone, setImageResource and setText. I'm choosing setGone and not setVisible because p takes the same boolean, and its false case here needs to collapse the view. RankAdapter probably uses q (setVisible, which likely keeps layout space) next to p, so the two are not interchangeable. I should keep each call's meaning and change only its name. The readable names must resolve to the same holder behaviour, which I still need to confirm on the BaseViewHolder in use.

Both views are still toggled in every branch, because recycled rows keep whatever visibility their previous item left. Positions and drawables don't change. The same rename belongs in the other adapters that use these holder calls, such as CommonTagAdapter, ShareIncomeDetailsAdapter, RankAdapter and DiamondRechargeAdapter, and any further ones still need checking. A binding test should check a few things: positions 0–2 show the right medal with the index hidden, position 3 shows "4" with the image gone, and a recycled row switches correctly in both directions.